In PubBuzCardFragment, the field that holds the avatar bitmap is named `heeadertitle`. The name is misspelled and suggests a title string rather than an image. The same bad name is repeated in CollectFrgment. Rename the field in both places to something that says it holds the header image, so readers stop misreading it. Behaviour must not change.

Today `heeadertitle` is a private Bitmap field in PubBuzCardFragment, and it is assigned in two places. When an existing file loads, it gets the rounded copy from `Util.toRoundBitmap(bm)`, which `FileUtils.saveMyBitmap(picname, …)` then saves. In the crop-result path it gets the `photo` extra, which is passed to both `saveMyBitmap` and `storeImageToSDCARD`. Its only job is to carry the avatar bitmap to those save calls, so `headerBitmap` names it accurately. I'm only renaming it; the values it holds stay the same. In the file-load branch, `toRoundBitmap` runs twice, once for the view and once for the field. I'll leave that as it is, because folding it into one call would be a behaviour change mixed into a rename.

CollectFrgment declares a private field with the same typo, so I'll rename it there too to keep the two fragments consistent. Both fields are private, so no outside code can refer to them. Still, I need to grep each file for every use, including any in CollectFrgment that I haven't checked yet, so nothing is left under the old name. Compiling is the real check, and there is no runtime behaviour that needs a new test.